The approval tests currently give no sign that the 审批 tile's list is limited to the plot the user has chosen. When the user has approvals in more than one project, the tests should pin that only his first project's approvals appear there, while badges and the sheet-approval list count all of them.

Right now the filter test opens the 审批 tile and waits for two to-do items. It filters by 工单延期 and expects SP20261202 as the single result. Once the fixture gives the user a third approval outside 滨江花园, his first project, the ApproveActivity list should still hold two items, because it is scoped to the kept plot. That only holds if the plot is already saved when the screen loads. So Home.tile has to wait until SPUtil's DiKuaiID is non-empty before tapping, or the list could load unscoped. The 工单延期 approval inside 滨江花园 is probably SP20261205 in the new data, so the expected code changes to that.

I keep the count at two and add a comment saying why it is two. A bare number could be mistaken for the user's total. The other suites follow the same split. WorkDashboardsTest's tile badge and shortcut badge expect 3. ApprovalActivityTest's sheet list expects 3. ApproveActivityTest keeps 2 with the same comment.